On Android 8.0 and later, the broadcast receivers declared in the app's manifest stop getting most implicit broadcasts. One example is the Wi-Fi state change that the mute-download receiver relies on. These receivers should keep working on newer devices. Receivers that the system still reaches through the manifest, and the JPush message receiver, must not end up getting the same broadcast twice.

Today JzApplication's onCreate initialises routing, sharing and the notification channel, then moves on to uploads and RongYun. Nothing in it makes up for the Android 8.0 limit on implicit broadcasts to receivers declared in the manifest. Receivers such as WifiConnectionChangedReceiver therefore go silent on API 26 and above. One option is to register each one by hand, but that means a second list that must be kept in step with the manifest. I would rather call ReceiverDynamicRegister.register(this, null). It reads the receivers and their intent-filters from the app's own package file and registers them at run time. Passing null means no custom delegate, so each receiver is registered with its manifest permission. I only call it when Build.VERSION.SDK_INT >= 26, because older versions still deliver to manifest receivers.

The edge case is double delivery. Some actions still reach manifest receivers, and broadcasts addressed to this app do too. The shared white list already holds system actions such as BOOT_COMPLETED and the DownloadManager actions. JPush addresses its broadcasts to the app, so I add JPushInterface.ACTION_RECEIVE_MESSAGE before registering. This works because the white list is one shared instance. A Robolectric test should check that the Wi-Fi receiver is registered and receives WIFI_STATE_CHANGED_ACTION, and then unregister it.